The home screen list can end up with duplicate or stale items after the presenter subscribes again. It can also show wrong or missing rows when banner data or later page data arrives, because the adapter is told about changes that don't match the list. The list and its notifications should stay in step so rows appear correctly.

In subscribe(), the presenter passes the shared models list to the view once, then loads data into it. Nothing empties models first, so a second subscribe appends onto the old entries. Clearing models before setDatas fixes that. After the banner response, notifyItemInserted(models.size() - 1) runs after the block that adds the banner item closes, so it fires even when no item was added and points at whatever row is last. I am moving the call inside that block, right after models.add(item), so it fires only for a real insert. When the list is empty, -1 can no longer be reported.

The paged load appends temp with addAll but calls notifyItemRangeChanged. That tells the adapter existing rows changed, not that new rows exist, so the counts drift. The correct call is notifyItemRangeInserted(i, temp.size()). A test should pin the adapter count to models.size() after a re-subscribe, a banner response, and a page append.